In UserInfoPresenter, the request chains tie themselves to the presenter's lifetime through a method with an unclear name, OooO0Oo, instead of RxJava's standard compose. This makes it hard to see what the code does and hard to keep consistent with the other presenters being tidied the same way. The three user-info requests should read as ordinary RxJava and still stop when the presenter is destroyed.

Three chains in this presenter follow the same pattern: the user-room lookup (AvRoomModel.getUserRoom), the praise check (PraiseModel.isPraised) and the user-info load (UserModel.getUserInfo). Each passes through OooO0Oo(bindUntilEvent(PresenterEvent.DESTROY)) before subscribing with a SingleObserver via OooO00o. The binding is the only part I mean to change. It should read as compose(bindUntilEvent(...)), the same form I am using in UserInfoFragmentPresenter, RoomRankWeekStarPresenter and AvRoomPresenter. That way anyone scanning for lifecycle binding finds one familiar name. I am leaving the OooO00o subscribe call alone and keeping this step narrow. Renaming it as well would widen the change beyond the binding, so it can be handled separately.

Behaviour should not move at all. Each request should still be cut off on DESTROY. The early branches that call showNoRoom or showOwnProfile are untouched. I still need to check that bindUntilEvent returns a transformer that compose accepts on a Single, so the calls compile against the real RxJava API. A test should confirm that none of the three SingleObservers gets a callback after DESTROY, and that a success before then still reaches the view.